The integer that coordinate objects carry next to the band letter, and hand to the projector on every projection, is called a "precision code" in the field, in the public `setCoordinates` parameter and in the Javadoc. The value it actually carries is a requested zone. It defaults to -1 and travels with the band letter. The current name misleads anyone calling `setCoordinates` or reading the projection code into thinking it controls output precision. The value should be named and documented as the requested zone, with no change in behaviour, defaults or copying.

Right now the class keeps a private int `precisionCode`, defaulting to -1, next to `bandLetter`, defaulting to "X". The copy constructor copies it. Both branches of `setCoordinates`, geographic and grid, store it from the incoming argument. `projectGeographic` and `projectGrid` pass it to `projector.setCoordinates` right before the band letter. The class itself never reads it for anything else. Its only meaning is whatever the projector does with that argument position. It sits beside the zone band letter and has a "not set" default of -1, so it is almost certainly a zone the caller asks for rather than a precision. I still want to confirm how the projector treats that parameter before I settle on the wording.

The fix is a straight rename to `requestedZone`: the field, the copy-constructor line, the `setCoordinates` parameter and its two assignments, the two projector calls, and the Javadoc on `setCoordinatesWithDefaults`, which currently says "precision code -1". I considered renaming only the public parameter and leaving the private field alone. That would leave the same confusion for anyone reading the projection methods. A bigger redesign, such as merging zone and band into one value, would change behaviour and reach into the projector's signature, and that is not what is needed here. The rename keeps every value and call path identical.

The field is private, and Java callers bind to `setCoordinates` by position, not by parameter name. So existing callers keep compiling unchanged, and the argument order to the projector stays the same. The -1 default still means "no zone requested", and the defaults path still documents it. The `zone` String parameter already exists with a different role. I have to make sure the two don't blur together, so the Javadoc should keep them distinct. Any other comments or documentation elsewhere that describe this argument as a precision code probably need the same wording fix. I should search for them rather than assume there are none.

Since behaviour must not move, a test should pin down three things. Projecting with the defaults still passes -1 and "X" to the projector. A value given to `setCoordinates` in either the geographic or grid branch reaches the projector unchanged, in the same argument position. A copy made through the copy constructor carries the same requested zone and band letter as the source.